The page tests for Weight & Balance and SheetMetal each carry their own copy of the same two checks. One confirms that each menu button opens its section and that the section's exit button returns to the menu. The other confirms that each Info button shows the right asset text. Keeping the copies in step is tedious and error-prone. These checks should live in one shared place that the page tests can reuse.

Today WeightBalancePageTest and SheetMetalPageTest each have a loop over parallel arrays of section ids and tags. For each one the loop taps the tag, asserts the section is shown and the menu is hidden, taps the section's btnexitsection, and asserts the reverse. It then taps "mainmenu" and expects the title "A&P Toolbox". The info tests also repeat a loop. It opens a section, taps its info tag, compares message() with "Info: " plus the asset text, and exits through the info button's parent's btnexitsection. Only the ids, tags and asset names differ, so the logic belongs in the shared Ui base class, which already offers tapTagged, shows, view, tagged, message and asset.

I'll add checkSections, which takes the menu id, an array of section ids and the tags as varargs. I'll also add checkInfo, which takes the section tag, the info tag and the asset name and is called once per section, so no string matrix is needed. Ui needs static imports for assertEquals, assertTrue and assertFalse. checkSections assumes tags and sections have equal length. It still ends on the main menu, so SheetMetal's later drawer assertions keep running after it. Other page tests probably repeat the same pattern and could switch to these helpers too.